The PlayerController accessors have misleading names. getMediaToken actually returns the artwork, and getPosterUri actually returns the video link being played. Callers that rebuild media models read the wrong meaning from these names, which invites mistakes. The names should say what each accessor really returns.

In PlayerController, getMediaToken returns playbackHelper.artwork. getPosterUri returns playbackHelper.url, and its doc comment already calls that "the video link being played". In StreamQualityCallback, the value is stored in a local named mediaToken and passed to MediaSourceFactory.create in the slot right after qualities.get(0).url. A reader would assume a token goes there, when it is really the artwork. I am renaming the accessors to getArtwork and getVideoLink. The values and argument positions stay exactly the same, so behaviour does not change; only the names do. That is cheaper and less risky than reshaping the MediaSourceFactory.create signature.

Every caller must follow the rename. In this file, I rename the local to artwork too. EpisodeQualityListener uses String.valueOf(controller.getMediaToken()), and SubtitleLoadTask uses getPosterUri in both its ssa and vtt paths, with locals that should become videoLink and vttVideoLink. I should also search for any other callers so the build doesn't break. String.valueOf still turns a null artwork into "null", same as before. A test only needs to confirm that the same arguments reach create as before.